The buy button on the product detail screen always opens the ordinary bid screen and closes the detail page. It skips the login check, ignores credit-transfer and bee products, and drops the tender id and amount. Buying should first confirm the saved login, then open the purchase screen that matches the product type, carrying the right data.

Right now buy() starts BidActivity with only borrow_nid and then calls finish(). That ignores isCredit and isBee, and a user whose stored session has lapsed goes straight into bidding. Further down, the activity already has a login-success path. It builds a Bundle with isCredit, isBee, borrow_nid, tender_id and isMine, then sends credit purchases to BuyCreditActivity and everything else to BidActivity. So I will have buy() call validateLogin with the login_name and login_pwd stored in the default SharedPreferences, passing this, instead of writing its own branching. I also drop the finish() so the detail page stays underneath.

In that bundle, tender_id is read with getIntentString. The caller probably puts it in the intent as a long, so I will read it with getIntentLong and convert it to a string. If the extra is missing, that probably gives "0" rather than null, and I still need to check that downstream. I will also forward account as a double and add an isBee branch to BuyBeeRoundActivity. Tests should tap buy on each product type, check which activity opens, and check that tender_id and account arrive.